Across the review screens, local variables carry placeholder names like listBean1, data1 and temListDataNew that say nothing about their role. In the book review detail screen, the row added when only the fixed rows remain should be named for what it is. Behavior must not change.

When the review list in this detail activity is down to exactly two entries (the fixed rows), the code builds a BookReviewListBean with item type 4 and a null item object. It appends that bean as the empty-state row and calls notifyDataSetChanged. The variable holding it is called listBean1. That name reads like one of several beans and hides that it is the empty placeholder. The nearby comment already says so, but the name should carry it too. I'm renaming it to emptyRow to match the similar renames in the other review screens, such as placeholderRow and newRows.

This is a local rename only. The size check, the subList clear, the item type, the null object and the adapter notifications all stay exactly as they are, so nothing about the rendered list changes. No other code can see this local, so nothing else has to follow. A test would only need to confirm that two fixed rows still produce one extra type-4 row.